The dialog helpers are hard to read and easy to misuse because several names say the wrong thing. The boolean passed to showConfirmDialog is called "canceable", but passing true does the opposite: the close icon is hidden, back does nothing, and confirm leaves the dialog open. Click handlers use parameter names like v13 and v1, and one helper calls a View "context". I want these names to say what the values actually mean. Callers and dialog behaviour must stay exactly as they are, so nobody has to re-check existing call sites.

In showConfirmDialog the flag works like this. When it is true, closeView is set to View.INVISIBLE and the dialog gets setCancelable(!canceable), which is false. The confirm handler only calls dialog.dismiss() when the flag is false, and listener.onConfirm() runs either way. So true means "the user has to confirm and cannot leave." The Javadoc already says this in words, but the name "canceable" says the reverse. Anyone reading a call site like showConfirmDialog(true, ...) will probably guess wrong.

I could change what the flag means so that true really does mean cancelable. That would be the more natural reading of the current name. But it would flip the polarity for every caller, and each one would need its argument inverted. Missing a single call site would silently turn a blocking dialog into a dismissible one, or the other way round. Renaming the parameter to mustConfirm keeps the polarity exactly as it is. Java passes this argument by position, so no caller has to change. Only the Javadoc, the visibility check, the confirm handler's condition and setCancelable(!mustConfirm) need the new name.

The other names are plain noise. The confirmLayout lambdas take a parameter named v13, and the closeView anonymous listener takes v1. Inside the anonymous click listener, removeFragment takes a View named context and then calls context.getContext(), which reads like a mistake even though it is not. I will call all of these view. This matches the existing onClick(View view) in the same anonymous class, and the same rename in CountdownDialog, which has the identical v13/v1 pattern.

There is one edge case. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. Before naming the confirmLayout lambda parameters view, I need to check that none of the enclosing onBind methods already declare a view. They appear to name their root parameter v, but each site needs a look. The anonymous classes and the private removeFragment method are separate scopes, so the name view is fine there. Also, the inflated root v is the one being read with findViewById, so it must not get tangled with the handler's own view.

None of this should change control flow, and I want to keep the existing ordering quirks intact. In two of the fast-click confirm lambdas, onConfirm runs before dismiss. In the later one, dismiss runs first. SensorsDataAutoTrackHelper.trackViewOnClick is called whether or not the click is ignored as a fast repeat. The close handler dismisses and then calls onTimeout. I am renaming identifiers only, so every statement keeps its place.

A test should pin down the behaviour the flag's name now describes. With the flag true, the close icon is INVISIBLE (not GONE), the dialog is not cancelable, and tapping confirm calls onConfirm while the dialog stays showing. With the flag false, close, back and confirm all dismiss, and confirm dismisses before calling onConfirm. For the countdown-style dialogs, a test should also check that rapid repeated taps call onConfirm at most once while tracking still fires. That guards against an accidental logic slip during the rename.